A VtReplType whose replacement choice is "replace by BAIC" does not survive XML marshalling. When RepByBAIC is set, the marshaller writes an element with an empty local name instead of repByBAIC. On the way back in, the unmarshaller only accepts an element with an empty name, so a real repByBAIC element in incoming documents is never recognised. This breaks round-tripping of barring/replacement data for this choice. The RepByBAIC alternative should be written and read as repByBAIC with an empty namespace, like the other replacement alternatives.

When _RRUSF and _NoReplaceReq are null and _RepByBAIC is set, VtReplTypeImpl takes the RepByBAIC branch in its body, attribute and URI serialization. In the non-Element case it calls context.startElement("", "") with an empty local name. Every childAsBody, childAsURIs and childAsAttributes call in that branch passes "" as the field name. The unmarshalling handler has the same hole. In the enter-element state it checks ("" == ___local) && ("" == ___uri), both to spawn a RepByBAICImpl child and to push attributes and move to state 9. In state 10 of the leave-element handler, the same empty-name test guards popAttributes and the return to state 6. An actual repByBAIC element can never match, and what we write can never be read back.

The fix is to give this particle its real name everywhere. The element local name becomes "repByBAIC" with the namespace left as "". The field name passed to the child serialization calls becomes "RepByBAIC", matching the property. I want the matcher and the writer to agree exactly, so all three serialization methods and both unmarshal state checks change together. Fixing only the writer would still leave incoming documents unreadable. I am not loosening the matcher to accept any name, because the enter-element handler relies on exact local/URI tests to pick among the choice alternatives.

The comparisons use == on strings. That works because the literal "repByBAIC" is interned, and the names handed to these handlers are probably interned by the unmarshalling context, as the existing checks for the other alternatives already assume. I should also keep both paths right: when _RepByBAIC is a javax.xml.bind.Element it serializes itself, so only the field name changes there. The wrapping startElement applies only in the non-Element path.

The same empty-name pattern for RepByBAIC appears in DReplHndInterrTypeImpl, OReplHndInterrTypeImpl and TReplacementTypeImpl, and they need the same correction. In TReplacementTypeImpl the field names get fixed, but its non-Element path still calls startElement("", ""). That one needs a second look, along with its unmarshal states. Other binding classes that embed RepByBAIC probably need checking too.

A test should build a VtReplType with only RepByBAIC set, marshal it, and assert that the output contains a repByBAIC element in no namespace. It should then unmarshal that output and assert that the RepByBAIC property is populated with a RepByBAICImpl while RRUSF and NoReplaceReq stay null. A second case should unmarshal a hand-written document containing repByBAIC, so the reader is checked on its own and not only against our own writer. The existing RRUSF and NoReplaceReq round-trips should keep passing unchanged.